The Morse code view's helpers have unclear names. A hardware key press and a screen touch on the hold button both call "pressKey"/"releaseKey", which reads like generic key handling rather than holding a manual signal. The D-pad/Enter key path should use clearer naming that matches the touch path, so the two stay consistent and readable.

In the key listener, a key-down on KEYCODE_DPAD_CENTER or KEYCODE_ENTER calls MorseCode.pressKey(code), and the matching key-up calls MorseCode.releaseKey(code) and returns true. The touch listener sends ACTION_DOWN, ACTION_UP and ACTION_CANCEL to the same pair. What these calls actually do is start and stop a manual hold of the signal, and the current names do not say that. I am renaming the static helpers on MorseCode to startHold and stopHold across the view. The other helper names are being tidied at the same time: closeKeyboard, onScreenToggled, changeMode and showLegend.

The change in this listener is only the call names. The switch cases, the return values and the handling of other keys stay as they are. Because both input paths must keep calling the same pair, I am updating the touch listener in the same change, and I still need to search for any other callers of pressKey or releaseKey. A test should check that a press followed by a release of Enter or DPAD_CENTER starts and then stops the hold exactly as before.